Six listener/task classes for saving drafts each have their own private copy of the same failure handling. When a draft save fails, it drops the entry that was just appended and shows a "Could not save the draft" toast. Keeping six copies in step is error-prone. There should be one shared helper so the failure behaviour stays the same everywhere.

Right now EditorActionRunnable, ChooseEditorRunnable, EditorTask, SaveEditorRunnable, FrameActivityTask and PhotoFrameEditorTask each have a private onDraftFailed(sizeBefore). Each one reads its own list (componentInfos, recentFrames, secondaryItems or stickerItems). It removes the last element only if the list and sizeBefore are both non-null and the list has grown past sizeBefore. Then it posts the toast with runOnUiThread. The only differences are which list is used and which activity it belongs to. So I'll write one top-level internal function in app.listeners that takes an Activity, a MutableList<*>? and the Int? size. I'm not making it a method on a base class, because these classes don't share a parent and their activities are not all the same type.

Using MutableList<*> lets one signature take every list type, and removeAt still works on a star-projected list. Each call site passes its own list. The other five files then no longer use Toast and can drop that import. EditorActionRunnable's file needs an Activity import. A test should check three things. The last entry is removed only when the list has grown past sizeBefore. A null list or a null size is left alone. The toast is still posted on the UI thread in both the Exception and the OutOfMemoryError paths.